On the China map view, neighbouring provinces filled with the same colour merge into one blob. Only the selected area gets an outline, so the boundaries between unselected areas vanish. Every area needs a subtle border so regions stay distinguishable, while the selected area keeps its white outline.

Right now the draw loop fills each area's path with its colour, or a darker shade when it is selected. It strokes the path only when the area is selected, and that stroke is white. When adjacent areas share a fill colour, which probably happens often with DEFAULT_COLOR gray or with data buckets, nothing marks where one ends and the next begins. The fix is to stroke every area after filling it. I keep Color.WHITE for the selected area and use a new semi-transparent black constant, BORDER_COLOR (0x66000000), for all the others. A translucent dark stroke fits any fill colour better than a fixed opaque one, and it needs no per-area darker() call.

The stroke width comes from whatever paint already sets. I still need to check that it is thin enough at the canvas scale. The fill style also has to be reset to FILL on the next iteration, and the existing code likely does that above the fill already, so I should confirm. A test should check that unselected areas get a stroke in BORDER_COLOR and the selected one still gets white.